Picking a department in the contact book search jumps into that department even while users are still being loaded. The other department navigation clicks already ignore taps during loading. Search should behave the same way, so the list and header stay consistent with the data.

In onSearchClick, the BookSearchDialog listener handles a DeptBean result right away. It sets mCurrentDeptBean, calls updateInfoView, and notifies the dept adapter with the children. It never looks at isLoading. Going by the updated comment, the other navigation clicks are already gated on loading. Search is probably the one path that can change the current department while users are still loading, which would leave the view showing a department whose data is half-populated.

The simplest consistent fix is an early return on isLoading inside the DeptBean branch. The person branch still opens the detail view as before, because that doesn't depend on department navigation. I'm not blocking the dialog from opening. The user can still search, and a department tap just does nothing until loading finishes. I'll update the comment to match.

A test should check two things. While isLoading is true, selecting a department result leaves mCurrentDeptBean unchanged. Selecting a person result still opens the detail.